Composable lambdas and click callbacks across the app return `Z2.n_2.a` as their "no result" value. This name is unclear and hides what the value means. Kotlin's `Unit` is what these lambdas are meant to return. Every such return should use the standard Kotlin unit value so readers can see at a glance that nothing meaningful comes back. Behaviour must stay the same.

In this class, both `k` and the later row-drawing method finish by returning `Z2.n_2.a`. One builds the budget list through `y.i.e` with an `ItemKeyLambda` and an `X.a_2` content lambda. The other draws the list row and the progress bar. The same return appears in many sibling classes: `NavCallback`, `ToggleAction`, `AppRoot`, `DebtFormSaveAction` and others. The value is a marker for "nothing". Its unclear name makes every lambda harder to read.

I am switching each of these returns to `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. The return type stays `Object`, so the signatures of the `l3` and `functions.ClickCallback` interfaces are untouched. I am not changing those interfaces to return `void`, because callers presumably treat the result as an object. `IndexedAction` is one case to watch: kind 0 returns real state, and only the fallthrough returns unit, so only that line moves.

Something still needs checking. Any caller that compares a result to `Z2.n_2.a` by identity would break if `Z2.n_2.a` is not itself `Unit.INSTANCE`, so I will search for such comparisons. A test should confirm that these callbacks return `Unit.INSTANCE` and still do their side effects, such as setting the selected tab or popping the stack.